In the PDF download code of FormActivity, a local variable holding the number of bytes copied is named FILE_SIZE, in all caps, as if it were a constant. This misleads readers and breaks Java naming conventions. It should get an ordinary camelCase local name, with behaviour unchanged.

The method asks GatekeeperApiClient for a PDF stream for the form's submission ID. When the stream is non-null, it writes it to a file through Utilities.copy, stores the returned byte count in a local declared as long FILE_SIZE = 0, then closes the stream. A check afterwards sets mediaPath to null if that count is below 2000, and to mMediaPath otherwise. An all-caps name signals a static final constant, but this value is a mutable local that gets reassigned. That is just a naming problem, not a logic bug.

I'll rename it to fileSize at its declaration, its assignment from Utilities.copy, and the comparison in the threshold check. Those are the only uses in the shown block; the variable is local, so nothing outside the method can refer to it. The initial value of 0, the threshold of 2000, the null-stream path (which still leaves the size at 0 and so gives a null path) and the nearby comment all stay as they are. No new test is needed, since behaviour is identical. If any existing test covers the small-file case, it should still pass.